When AppsFlyer delivers an app-open attribution, the app can crash if the SDK manager singleton has not been created yet. The attribution should still be logged and recorded with the advert manager, without the callback failing.

In the onAppOpenAttribution callback, once conversionData is non-null, the code logs it and stores the JSON string on AdvertMgr. It then calls SdkMgr.getInst().setPropStr with no check. AppsFlyer fires this callback on its own schedule, so it can probably arrive before SdkMgr is set up. In that case getInst() returns null and the call throws a NullPointerException, which aborts the rest of the callback, including the following log line and the re-engagement handling.

The fix I want is to guard just that one call with a null check on SdkMgr.getInst(). Wrapping the whole block would also skip the AdvertMgr store and the re-engagement logic, which have nothing to do with SdkMgr. Skipping the SdkMgr property means it stays unset when the instance is missing. Whether SdkMgr should pick it up later probably needs a look.

A test should fire the callback with SdkMgr uninitialized and check that nothing throws and AdvertMgr still gets the property. With SdkMgr present, the property should be set as before.